The new posting screens (reprint panel, picture upload, topic picker and the compose page around them) need more from the shared text helper than it offers. Today it can only show a text with its #topics# and emoji codes. It cannot mark @names or a post's known topics in the link colour, count the topics in a draft, or turn plain web addresses into the <a href> links that posts are stored with. Those screens should be able to do all of this, and to build a feed title with tags whatever argument order the caller uses.

Right now parseFaceLink(String) only passes the text, with null turned into "", to parseTopicLink. Topics written as #name# get coloured and nothing else happens. Emoji codes stay as plain text because their pictures are not shipped. The compose flow needs several more things from this class. It has to colour @mentions. It has to colour topic names that arrive as a list of Topic objects, not only the #…# form. It has to count the topics in a draft, probably so a limit can be enforced. It also has to store web addresses as anchors. These are small text operations on spans, so they belong here next to TOPIC and TOPIC_COLOR and not in each screen.

I'm adding a two-argument parseFaceLink(text, topics). It starts from parseTopicLink's result, colours @names matched by "@[^@\s]+", then colours every occurrence of each non-empty topic name. The old one-argument form now calls it with null topics, so existing callers still get the topic colouring they had before. They now also get @names coloured, which is a small visible change I accept. The cast to SpannableString relies on parseTopicLink returning exactly that type, and I still need to check that. Topics with empty names are skipped, because searching for an empty string would place zero-width spans at every index. The search moves forward by one position each time, so overlapping occurrences are all coloured. getFace stays empty on purpose. Its signature is there for callers, but without the pictures there is nothing to swap in. parseTopicDigestAndTop only reorders arguments for parseTopicAndTopLink. I keep it as a thin wrapper rather than changing the existing method, so its current callers stay untouched.

For addALabel, the URL pattern has a lookbehind that refuses matches preceded by a quote or '>'. That way a link already inside href="…" or between an anchor's tags is not wrapped a second time. The allowed characters are limited to word characters and common URL punctuation, so trailing Chinese punctuation or a closing tag stops the match. The replacement uses $0 twice. A URL can't contain '$' or '\' under this character class, so the replacement string stays well formed.

Tests should check several things. addALabel should wrap a bare http/https address once and leave an existing anchor alone. getMatchTopicCount should return the number of TOPIC matches, including zero. @names and repeated topic names should get spans at the right offsets. A null text or a null topic list should not throw, and a topic with an empty name should be ignored.